When an account that already paid to remove ads signs in while the settings screen is open, the remove-ads row still shows its old value until the list is redrawn for some other reason. Also, if a sync fails, the manga update service is left stopped until something else restarts it. The row should show the checkmark right away, and update checks should resume after a failed sync.

After sign-in, the success callback of checkVipStatusAsync only sets mItems.get(15).value to "✔". Nothing tells mSettingAdapter about it, so a row already bound on screen keeps its old text. The callback also comes from an async check and probably runs off the main thread, so touching the adapter there would be wrong. I'll post both the value change and notifyDataSetChanged through mActivity.runOnUiThread. A full notify is heavier than notifyItemChanged(15), but it matches how the list is already redrawn and avoids relying on the index.

Separately, showProgress stops MangaUpdateService while syncing, and by its comment only onSyncDone restarts it, on the non-sign-out path. showFailure just dismisses the dialog and shows the error, so a failed sync leaves updates off. In showFailure I'll restart the service when it isn't running. I'll pass the FAVORITES and FOLLOW string lists from prefs as extras, which is probably how onSyncDone starts it; I still need to check that. I'll wrap the start in a try/catch so a failure there can't stop the error dialog from appearing, and update the showProgress comment to match. The test should sign in a VIP account with row 15 kept visible, wait for the first stats load so it doesn't overwrite the row, and then assert that the on-screen row reads "✔".